The market opened from the bar's Auction stays empty: when the server sends a page of listings (command 79), the client ignores it and reports it as unhandled. Players can't browse what is for sale, see prices, or see how long a listing has left. The client should read each page and fill the matching trade-type tab. It should also keep the character's class so a page can tell which listings fit the hero.

Right now handleCmd79 just calls notJoined(79), so every market page the server sends is dropped. The page body is a trade type byte, then a count byte, then that many listings. Each listing is an id byte, the item in the same layout command 20 uses (so Entry.read can parse it), then price as an int, status as a byte, seconds left as an int, and the class it is for as a byte. I build an ObjectList of Entries and pass it to Game.effectTab.updateTab with the type. effectTab can be null if the window isn't open, so I guard for that. An IOException from a short packet falls back to notJoined(packet.command), the same report as before.

Entry.read fills slot with the equipment slot, but the page identifies a listing by its own id. So I move the read slot into baseId and put the listing id in slot, rather than adding yet another field for the page to look up. The seconds become a Countdown, which works from arrival time. The market compares the listing's class against the hero, so in the hero-info handler headType is also stored as classId. A count of 0 or less gives an empty page.

Tests should check that each field lands in the right place, especially slot versus baseId, and that a short packet doesn't throw.